On the alarm handling detail screen, each handling record should show its alarm item (告警项) as the value next to the caption. There is no test covering this, so a regression where the value is missing, or where the caption text shows in the value field, would go unnoticed. The screen should show the record's actual alarm item, such as "一氧化碳超标", and a test should hold it there.

The test class already drives several IoT screens through Robolectric. It uses TestSupport helpers and a `shown(activity, text)` lookup, but nothing exercises AlarmHandlerDetailActivity. That activity is opened with a `warning_id` and a `navigation_type` extra. I launch it directly with an Intent carrying `warning_id` "8501" and `navigation_type` "3". Driving it from a list screen would add dependencies on that list's data and taps, and it would not make the check any stronger. The stubbed backend probably returns a record for 8501 whose alarm item is "一氧化碳超标". That still needs a look, along with whether type "3" is the branch that renders records.

Waiting until the text merely appears somewhere is not enough. It could match a caption, a title, or another row. So after the await I also read `R.id.tv_violation_behavior` and assert that its text equals "一氧化碳超标". That pins the value to the view that sits beside the caption. It fails if the layout binds the wrong field, or if the view still shows placeholder or caption text. The id name is unclear for an alarm item, but it is the view the layout uses. The only other change needed is the activity import.